When a GPS fix has arrived, the date/time dialog opens on the wrong time: it is shifted by the device's time-zone offset from the real local time. It should open on the correct local date and time of the GPS fix.

Right now the dialog takes Calendar.getInstance() and, once gps_Map.cur_T_mc is above zero, calls setTimeInMillis with cur_T_mc plus TimeZone.getDefault().getRawOffset(). cur_T_mc is probably epoch milliseconds. A Calendar from getInstance() already uses the default time zone, so set_Date_Time() reads fields that are converted to local time. Adding the raw offset applies the zone a second time. East of UTC the time runs ahead, west of UTC it runs behind. The raw offset also ignores daylight saving, so the result is not even a consistent local or UTC time.

The fix is to pass cur_T_mc as it is and let the Calendar do the conversion. That also leaves the TimeZone import unused, so it goes too. When cur_T_mc is zero or less, the Calendar keeps the current system time, same as before. Any other code that adds an offset to cur_T_mc still needs a look for the same double shift. A test should set a non-UTC default zone, ideally one with daylight saving, give a known cur_T_mc, and check that the dialog shows the matching local wall-clock time.